The spa journey tests still save screenshots at several steps and run under Robolectric's native graphics mode just to support that. This makes them heavier than needed, even though none of the assertions depend on the images. The same tests also repeat the whole "sign in as demo, open the home spa tab, wait for the spa list" sequence more than once.

Returning a picked result to the screen that asked for it only works when that pick is the first thing started for a result. If a system permission prompt is started first, the wrong intent gets answered.

The wanted outcome:
- The spa tests, and the retail tests that lean on them, drop the screenshots.
- The shared setup is written once.
- Results reach their requester even when permission prompts come first.

Right now `SpaTest` is annotated with `@GraphicsMode(NATIVE)` and calls `Screenshots.save` after most meaningful steps: the spa list, the spa detail, the discount, the vouchers, one voucher, the purchase screen and the empty airport search. Those calls are the only reason for native graphics, and probably also for the `throws Exception` on every test, since nothing else in the bodies throws a checked exception. The assertions never look at the images. So I'm dropping all the save calls, the annotation, its import, the `Screenshots` import and the `throws` clauses. The tests then check the same texts and visibilities as before. The retail test class gets the same treatment so both journeys run the same way.

`redeemsTheMemberDiscountOfASpaAtTheUsersAirport` and `anotherAirportListsItsSpas` both open with the same steps:
- sign in as demo and request the cards;
- wait for the default card, launch, and take the `MainActivity`;
- wait for the spa tab and tap it;
- wait for `AirportSpaFragment` in `fl_content`;
- wait for rows in `rv_spa`.

I'll pull this into a static helper that returns the `MainActivity`, with the row wait folded in. After that, the discount test can simply look up `rv_spa` on the fragment's view, because the rows are already there. The voucher and purchase tests already share `openSpa` with an id, so they stay as they are apart from losing the screenshots and the `throws` clauses.

The fragile part is handing a result back. The airport search test takes `shadowOf(main).getNextStartedActivityForResult()` and passes that intent to `receiveResult`. That assumes the search screen's request is the next one started for a result. If the host first asks the system for a permission, that request sits in the queue ahead of it. Answering it would hand the search result to the wrong request code, and the page would never switch to Dubai.

Permission prompts show up as intents without an explicit component, while our own screens are started with one. So the helper keeps taking entries until it finds one whose `getComponent()` is non-null, then calls `receiveResult` with the screen's result code and result intent. I'll make it a public static helper in `SpaTest`, because the retail tests already import `SpaTest` and probably need the same hand-back for the club flow. That also lets them drop their own `ShadowActivity` import.

I'm choosing the component check over matching on the target class. Matching the class would force every caller to name the screen it expects, whereas "skip what isn't ours" covers any screen. One edge case: if nothing with a component was ever started, `getNextStartedActivityForResult` returns null and the loop fails with a null pointer. A missing request is a test failure anyway, so I accept that instead of guarding it.

On the retail side there is a related timing issue. Tapping the club banner before the page has the club's answer does nothing, and an `AppDriver.idle()` before one click was a guess. Retrying the tap inside an await until the application shows a started activity is firmer.

The tests should still show:
- the spa list's airport name;
- the discount screen's spa title;
- the voucher's service, title and card number;
- the price doubling to "$ 50.00" and the checkout receiving an `orderNo`;
- the airport switch producing Dubai's two spas and "Dubai, DXB".

The last one now goes through the new hand-back helper.